Selected tournament slots are stored only as bare date ranges. The workflow cannot keep the extra details the registration flow needs for each selection, such as the day it belongs to and a boolean flag. Selected slots should carry those details through storage and retrieval.

Right now `updateSelectedSlots`, `selectedSlotsByDate` and `allSelectedSlots` all work with `List<ClosedRange<Date>>`. A `ClosedRange` only has a start and an end, so the owning day and the flag the caller knows about are lost once the slot is stored. The registration model already has an `ExceptionSlot` type that holds a day, a start, an end and a boolean. I'll make the interface and `TournoiRegistrationWorkflowImpl` use that type throughout. I won't wrap ranges alongside a separate map, because that would split one selection across two structures.

The storage behaviour stays the same. A non-empty list is copied into the map under its date, an empty list removes the date, and `allSelectedSlots` flattens the map's values. The test has to build `ExceptionSlot` values now. It should still check that replacing a date's slots with an empty list removes them, leaving only the first date's slots. Every other caller of these members probably needs updating as well.